When the message queue drains queued file transfers and location shares, it calls CommunicationManager methods with a trailing "2" in their names. These should call the regular sendQueuedFileTransfer and sendQueuedLocationShare entry points instead. The queue then uses the one intended API, and queued items keep being sent the same way they are today.

MessageQueue has four send paths for queued items. For a file transfer it checks GroupChatUtils.isSessionLive(sessionId) and sends if true, and there is a second file-transfer path. For a location share it checks CommunicationManager.isChatSessionActive(sessionId) and sends if true, and again there is a second path. All four call sendQueuedFileTransfer2 or sendQueuedLocationShare2 on CommunicationManager and catch JibeServiceException. Other code in the project is already being moved off unclear or variant method names onto the descriptive ones. So I point these calls at sendQueuedFileTransfer and sendQueuedLocationShare.

I still need to confirm in CommunicationManager that both methods exist, take the same item types, and throw JibeServiceException, so the existing catch blocks stay valid. I should also check whether the "2" variants have any other callers and whether they can go. The session checks and error logging stay exactly as they are. A test should queue a file transfer and a location share and verify that each reaches the non-suffixed method on both the live-session path and the other path.